The history list, the news item holders, the reward and draw adapters and other screens format dates through DateUtils2 in com.dravator.basic.common.utils. Having two similarly named date helpers is confusing. All callers should use DateUtils instead, so date display comes from a single utility class.

Right now HistoryAdapter parses readTime with DateUtils2.parseTime using "yyyy-MM-dd HH:mm:ss" and then formats it with DateUtils2.formatTime(..., true). The other callers use the same helper for formatTime, format, toDisplayTime and getRemainingTime. They include the news holders, MinshengExpressAdapter, and the month-group adapters DrawDetailAdapter, CashRewardAdapter and PresentListAdapter. I want every call site on DateUtils. For that, DateUtils has to offer each of these methods with the same signatures and the same behaviour. I still need to check that, especially the two- and three-argument formatTime overloads and the "0" sentinel that NewsBigPicHolder expects from getRemainingTime.

The change in each file is a pure rename: swap the import and the qualifier, and leave the format strings and arguments as they are. I'm not rewriting callers to use some other formatting approach, because the point is consolidation, not a change in behaviour. Other modules that still import DateUtils2 need the same update, so I'll search the project for them. A test should confirm that parseTime followed by formatTime gives the same strings as before for seconds-precision input. It should also check that malformed readTime values still fall through to the parser unchanged, as the comment in HistoryAdapter describes.